When two dialogs are queued under the same name, for example both through enqueueDialog with the default name, only one survives: the later one replaces the earlier. Every queued dialog should be shown exactly once, in the order it arrived, with nothing dropped or repeated.

Right now dialogsByName maps each QueueableDialogName to a single nullable DialogFragment. A second enqueue under the same name overwrites the first. When the queue drains, each poll of pendingQueue reads that same stored value without removing it. So the earlier fragment is lost, and if the name sits in pendingQueue more than once, the later fragment is probably offered again. I'll keep one map but store an ArrayDeque per name. Each enqueue appends its fragment, and each poll takes the oldest with removeFirstOrNull. A null fragment must still leave the key present, because the gate in enqueue only checks keys. So I use getOrPut with an empty deque and add only non-null fragments. That keeps the existing "enqueued with null" meaning as an empty list. A poll that finds nothing is still skipped.

The doc comment on the map needs updating too. I'll add a test that queues two dialogs under the default name plus APP_UPDATE with null, and runs them through: first shown, then dismissed; second shown, then dismissed; then no DialogFragment remains.